The session tests refresh the dashboard by pulling the SwipeRefreshLayout's private `mListener` field out with reflection and calling `onRefresh()` directly. That skips the gesture a user actually makes. It also depends on a library internal and would miss a broken pull-to-refresh wiring. The tests should reload the account's data the way a user does, by pulling the list down and letting go, and then wait until the spinner has settled.

Right now `pullToRefresh()` reads the private `mListener` field and invokes the listener itself. Nothing checks that the layout recognises a drag, crosses its trigger distance, or starts refreshing. The other tests are moving to user-level input: opening the drawer from the toolbar icon, and using `launcher.click` by label instead of `performClick` on bound views. This helper should follow the same pattern. So I dispatch real MotionEvents on the layout. There is a DOWN near the top, then ten MOVEs stepping down by a fraction of the height, then an UP about two-thirds of the way down. That should be well past the trigger distance.

The catch is that once the finger lifts, the spinner's animation that leads to `onRefresh` and later settles runs in the draw pass. Robolectric never draws, so I create a bitmap-backed Canvas and call `layout.draw` inside `launcher.waitFor` until `isRefreshing` goes false, then `settle()`. The drawer tests handle it the same way. If the drag is too short, the test does not fail there: refreshing never starts, so `!isRefreshing` holds at once and the wait passes silently. The tests still need to assert that the reloaded data actually shows up.